When the step screen opens, today's record loads before the step sensor gives its first reading. Steps walked while the app was closed are then lost. With 300 steps saved earlier at a sensor total of 4000, walking until the sensor reads 4500 should show 800. Instead the screen, today's record and the week chart undercount. They should agree on 800, so that reopening the app never drops steps.

saveDay adds the sensor total minus the stored baseline to the day's record. It then writes currentSteps as the new "step_count_system_init" and as lastSavedSteps. Before the sensor's first reading, currentSteps is 0, so the save overwrites the stored baseline (4000 here) with 0. Per the method's contract, a baseline of 0 only sets the baseline, so the first real reading of 4500 becomes the new baseline and the 500 steps walked while the app was closed are never counted. The fix is to keep the existing baseline (probably systemSteps, read from settings earlier in saveDay) whenever currentSteps is 0, and to store that same value in lastSavedSteps. I keep the baseline-0 rule as it is and only stop the premature save from wiping a valid baseline.

getCurrentRecord has to count as the next save will. Its current formula, lastRecord.getSteps() + currentSteps - lastSavedSteps, would add the whole sensor total when lastSavedSteps is 0, and it can go negative when the total falls. I add nothing when lastSavedSteps is 0 and clamp the difference at 0 otherwise, which matches saveDay's rules. Separately, the graph fragment's one-shot loaded flag has to go, so that the chart rebuilds once the cache finishes loading whenever the view exists. Tests should pin the shown count, getTodayRecord's steps and the week chart's maximum at 800.